Several filter and settings presenters decide what a tapped card does by comparing its type and id against bare numbers such as 0, 2, 4, 5 and -1. Each one relies on a comment to explain what the number means. This makes the dispatch hard to read. It also makes it fragile: if the card type numbering or the special ids ever change, every presenter has to be found and edited by hand, and a missed spot fails silently. The card types and well-known ids should be referred to by name from one shared place, so the click handling reads clearly and stays consistent everywhere.

In the places filter presenter, onFilterClick treats type 2 as a selectable rubric tag. It treats type 0 with id 0 as the region card, which opens locale selection. onTagClick uses id -1 for the "all events" tag: selecting it deselects every other selectable card except itself. The card list builder creates that "all" card with id -1, and getSelectedRubric skips id -1 when it collects Rubric data from selected type-2 cards. The same numbers appear in the events filter, settings, articles filter, tag search, tag selection and locale selection presenters. There they are explained by comments like "type 2 is a selectable card".

The underlying problem is that the meaning of these values lives nowhere in code. It sits only in comments. The card model presumably already assigns these type numbers, so the presenters duplicate knowledge the model owns. I want named constants on CardViewModel. For types: SELECTABLE, SUBTITLED and TEXT. For ids: REGION_ID, TAG_ID, SELECTED_ALL_ID, SORT_CRITERIA_ID and SORT_ORDER_ID. Putting them on CardViewModel is better than giving each presenter private constants, because the factories like createSelectable and createHeader live there, and the values have to agree across all presenters. An enum for type is tempting, but getType currently returns an int and is probably also used by adapters for view types. Int constants keep every comparison and factory call unchanged in behaviour.

The values must match the old numbers exactly. SELECTABLE stands for 2, SUBTITLED for 0, TEXT for 4, REGION_ID for 0, TAG_ID for 3, SELECTED_ALL_ID for -1, and the sort group ids for 4 and 5. Otherwise existing cards built elsewhere, such as the region card from the locale union, would stop matching. One case is easy to mix up: in the settings presenter the Support and About rows use ids 0 and 1, which are local to that screen. I leave those as literals rather than forcing them onto REGION_ID, even though 0 coincides numerically. The "all" card in the places filter carries null data, and getSelectedRubric must keep excluding it so no null is added to the selected rubrics. Likewise, the articles filter still casts the data of its group cards to Integer.

Besides the presenters, CardViewModel itself needs the constants. Wherever the region card and the tag-extra card are created, they should probably use REGION_ID and TAG_ID too, and any adapter switching on type likely deserves the same treatment. I still need to check those.

Tests should pin the mapping, not the names. Clicking a selectable card toggles it. Clicking the "all" tag clears the other selectable cards. getSelectedRubric ignores the "all" card. The region card triggers locale selection and the tag card triggers tag selection. Each constant equals its former literal.